The ServiceLocator getters are named after unrelated things. For example, the getter that returns the ticket repository is called getAppContext, and the one that returns the ticket-notification use case is called getScreenCaptureManager. Callers such as ReportSender are hard to read and easy to wire wrongly. The getters should be named for the type they return, and every caller should use those names.

In ReportSender, the repository is fetched with ServiceLocator.getAppContext(), which returns a TicketRepository. After a successful upload, the notification use case is fetched with getScreenCaptureManager(), which returns a ShowTicketNotificationsUseCase. The ServiceLocator comment itself warns that getter and field names differ from the stored type, so readers have to match on type. That is the source of the confusion. I am renaming the getters after their return type, and not after the backing fields, because the field names (deviceInfo, sessionManager, recordingEncoder and so on) are just as misleading. Renaming those fields can come later.

Behaviour must not change. Each renamed getter still returns the same field, and the null checks in ReportSender stay as they are. Every call site has to move with the rename: InternalFactory, ChatLauncherActivity, ChatTest, and probably others that still need a look. A stale call would fail to compile, so the build catches misses. Existing tests, such as ChatTest obtaining ShowTicketNotificationsUseCase, should pass unchanged through the new names.